Several classes pass bare magic numbers and strings to Android APIs. Examples are the 0 mode in the quiz history store's getSharedPreferences calls, "search" for the system service, and 9 for the menu show-as-action flags. These make the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with unchanged behaviour.

In QuizHistoryStore, both getHistory and saveHistory open the "HISTORY" preferences file with a literal 0 as the mode. Android defines that value as Context.MODE_PRIVATE. A reader has to know that mapping to see that the file is app-private. The bare 0 also invites someone to "tweak" it without realising what it controls. Swapping in Context.MODE_PRIVATE gives identical behaviour. The storage key stays "HISTORY", so existing saved history is still read the same way.

The same cleanup belongs elsewhere. VocabHistoryStore opens "HISTORY_VOCAB" with 0 in both its methods. IrregularVerbFragment passes "search" to getSystemService and needs Context.SEARCH_SERVICE plus an import of Context. It also passes 9, which should become MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. With the named flags, the explanatory comment there is no longer needed. Other literals in the project probably still need a look. A test should check that history saved through saveHistory is returned by getHistory as before, and that a missing key still yields null.